The Java side of the diagnostics module has several groups of lambdas: view-model actions, the BrineMex status handler, the skip action, the test action router and the dispatch function. They all need to drive the BrineMex view model: stop or start the recorder, poll status, finish the test, complete with a result, run the resume steps, and react to the permission-request outcome. Today that logic is only reachable from inside the Kotlin class, and the permission outcome sits in an inline lambda. I want these steps callable as plain static entry points from Java, with the permission handling behaving exactly as it does now.

Right now the permission request passes an inline lambda as its result callback. When the boolean is true, it sets isPermissionAlreadyRequested to true and calls onResume(DiagnoState.Resumed) so that checkPermission runs again and sets permissionsGranted. For anything else, including false or null, it clears the flag so a later start can prompt again, and it completes with TestResultStatus.FAIL(ResultFailReason.PERMISSION_DENIED) and DiagnoState.Failed. The other operations the Java lambda groups want are controller.recorder.stop/start, getStatus, onCloseSdk, onComplete, and the setupRepository-then-checkPermission pair. Those are reached through instance members that Java has no tidy static handle on.

I plan to add @JvmStatic functions to the companion object, next to requiredPermission, and each one except onContextAvailable, which takes a Context, takes the view model explicitly. A companion can reach the class's private members, so I don't need to widen the view model's public surface. I'll move the permission-outcome body into one of these functions unchanged, wrapped in with(viewModel), and the inline callback becomes a one-line delegation that passes this and the result. That way Kotlin and Java run the same code path instead of two copies that could drift apart. The granted == true check has to stay exactly as it is, so null keeps counting as a denial. Several of these helpers return Any, because the Java functional interfaces probably expect a value. For those, the resume step returns Unit explicitly, and the completion helper and the context helper pass through what onComplete and requiredPermission return. I'll need to check that the Java call sites match these signatures.

A test should pin down that a granted result sets the flag and re-enters onResume. It should also check that a false or null result clears the flag and completes with the permission-denied failure in the Failed state. Finally, it should confirm that the resume helper calls setupRepository before checkPermission.